The Google sign-in view model is not wired to the libraries and helpers the project actually uses. Its error types, logging calls and login repository call point at names that do not match what the rest of the login code provides, and the sign-in client helpers cannot read the values they need from it. When sign-in fails, the effect it emits is unclear and does not tell the user what went wrong. Sign-in should handle the real Credential Manager errors, log through the project's logger, call the repository's login method, and show the failure's message.

Today the view model catches and logs failures using types from `app.errors` and functions from `app.logging`. The credentials flow, though, raises the Credential Manager exceptions: the general get-credential exception, no-credential, cancellation and interrupted. A catch written against the other types would probably never match them. I will import the androidx exception classes under the names the body already uses (`TypedFailureException`, `NoCredentialFailure`, `UserCancelledFailure`, `InterruptedFailure`), and do the same for `logError` and `logException` from the project's `logging` package, with `logException` imported as `logFailure`. Aliasing keeps `requestGoogleCredential` and the failure handler unchanged in meaning and limits the edit to the imports.

The factories passed to `lazy` are separate classes that receive the view model. `GoogleSignInClientFactory` reads `webClientId`, and `CredentialManagerFactory` reads `application`. While these are private the factories cannot compile. I could move the factories into the class as private lambdas, but the `lazy(Factory(this))` shape is already used for all three lazies. So I will widen visibility instead. That covers `application`, `loginRepository`, `featureGate`, `loadingState`, `webClientId`, `googleSignInLazy`, `signInJob` and `requestGoogleCredential`, which are probably touched by the intent provider or the other helpers. `logoutRepository`, `credentialOptionLazy` and `credentialManagerLazy` stay private. I still need to check `GoogleSignInIntentProvider` to confirm exactly which members it reads. The login call moves from `fetchLoginResultWithDefaults` to `fetchLoginResult`. I need to confirm that it still takes the ID token alone and returns something that destructures into a status code and a detail.

On failure, the handler currently emits `BotObjectAdapter2(exception)`, whose purpose is unclear. I will emit the home screen's `ShowMessageEvent` carrying `exception.message.toString()`, which is the same string already passed to the logger. One edge case: a null message becomes the text "null". Afterwards `loadingState` still returns to true so the button is usable again.

Tests should cover several paths. A Credential Manager no-credential or interrupted exception should make `requestGoogleCredential` return false. A failing request should log, emit a `ShowMessageEvent` with the exception's message, and leave `loadingFlow` at true. The result effect should be emitted for every status returned by `fetchLoginResult`, not only for success. `GoogleSignInClientFactory` should build options with the ID-token request for `webClientId` and the email request.